The streak overview no longer loads correctly. When it is opened (for example from its deeplink), the stored current streak should appear and the month's days should fill in. Instead, the overview does not reliably reach its loaded state. The weekday names in the streak header must also stay as they are, not be replaced by whatever the loader returns. A month with a frozen day in the run, such as the 15th, and an ongoing streak of 5 seen on the 17th should show that streak length. It should also show the month's day states, with loading finished.

In `TaskDispatcher` there are two mapping cases that feed the streak screen. One builds a `DaySummary` from a `DateTime`, a list of days and a `CalendarMonth`, keeping only the day of the month and reading `data.days()`. The other casts the task result to `StreakInfo`. It copies `getCurrentStreak()` into the builder when it is present, overwrites `builder.days` with `info.getDays()`, and then sets `loading` to false. The streak and calendar data behind these cases now probably come as different models: a `StreakCurrent` from `app.streak.model` and a `CalendarMonthModel` exposing `weeks`. If so, the old casts would fail at runtime, and the overview would never finish loading.

For the streak case, I take the result as a `StreakCurrent`. I build the optional from it: `Optional.of(getStreakLength())` while `isOngoing()` is true, and empty otherwise. The existing `BuilderConsumer(builder, 11)` path stays unchanged, so a streak that is not ongoing leaves the previous value in place, as an absent value did before. I stop assigning `builder.days`. That field holds the weekday names, and the new result has nothing that should replace them. `loading` is still cleared last, after the streak has been copied. For the calendar case, I cast to `CalendarMonthModel` and pass its `weeks` to `DaySummary`, and `date.getDayOfMonth()` is used as before. Both cases also need their imports updated.

A test should fix the clock on 17 December. It should store six days, the 17th, 16th, 15th, 14th, 13th and 11th, with the 15th frozen and the rest awarded, and set the current streak to 5. It then opens the overview and waits until its state has non-empty day states and is active. It should check that the streak length of 5 comes through. Other places that still expect `StreakInfo` or `CalendarMonth` need a look too.